In VolumeActivity, the click-event handlers for the max-volume action and the suggested-app item take a ClickThrottle event, but the parameter is named as if it were a pair of integers. This misleads readers about what the object is. Rename it to describe what it is, with no change in behaviour.

Two EventBus subscribers, onMaxVolumeClick and onSuggestItemClick, each receive a ClickThrottle<Integer, Integer> but call it integerIntegerPair. The object is a throttled click event. It carries a code (10012 for max volume, 10011 for the suggested item) and, for the suggestion, a data payload that is read as a Pair<Integer, Integer> named percent. Calling the whole event a "pair" blurs it with that real Pair inside it, which makes onSuggestItemClick harder to follow than it needs to be.

I'll rename the parameter to event in both methods and update each reference: the getCode() checks and the getData() call. The signatures, the @Subscribe(threadMode = ThreadMode.MAIN) and @Keep annotations, the parameter type and the method names all stay as they are. EventBus dispatches by parameter type, not parameter name, so registration is unaffected. The parameter is local to each method, so nothing else in the project refers to it. No test is needed beyond confirming that the file compiles and that both clicks still route by code as before.